The process type combo box in the avia task panel applies a new choice only when its dropdown list closes. If the user changes the selection without opening the list, for example with the keyboard or mouse wheel, the task's process type is not updated and the layout, fields and calculation go stale. Any change of process type should take effect however it is made.

Today proccessTypeBox has only a popup menu listener. In popupMenuWillBecomeInvisible it sets getAvia().setPrType from the selected index, rebuilds the panel via getCalcMetPanel, then refreshes the fields, and it appears to also mark the task dirty and recalculate. A comment there says the choice is applied on popup close rather than on item change. A selection change that never opens the popup, such as arrow keys on a focused closed box, fires no popup events, so it is silently ignored.

I'll keep the popup-close path as it is and add an ItemListener that handles SELECTED events only while the popup is not visible. That way a user scrolling through an open list doesn't trigger a rebuild for every highlighted item, which is probably why the popup approach was chosen. The listener also skips the work when getAvia() is null, which can likely happen during setup, and when the stored prType already equals the selected index, so a programmatic setSelectedIndex from updateFields doesn't loop. It then runs the same sequence: setPrType, getCalcMetPanel, updateFields, setDirty, calc. The comment needs updating to mention both paths. A test should confirm that a keyboard change with the list closed updates prType and recalculates once, and that changing through the open list still applies once on close.